The talk content screens register as failure listeners, yet their callbacks handle successful loads. The callbacks are named onTalkLoaded and onLoaded, which match no single listener contract, so the request loader may never deliver successful talk data. Both screens should receive the loaded talk through the loader's success callback and bind it as they do now.

TalKContentActivity implements FailureListener, but its onTalkLoaded(ResponseModel) method casts the response object to TalkContentInfo and fills the header. That is success-path work sitting under a failure contract. TalkContentListLoadCallback has the same mismatch: it implements FailureListener while onLoaded casts to TalkInfo and calls bindTalkInfo. The two method names differ from each other, so they probably don't match what the listener interface declares either. I want both classes to implement SuccessListener and to override its onResponse(ResponseModel). The callback bodies stay as they are.

I could rename the methods and leave FailureListener in place, but that would route good data through an error channel. The wiring still needs a look. Wherever these objects are handed to RequestLoader or RequestSender2, they should go in as success listeners, and some other code has to handle failures. The activity keeps its behaviour when getResponseObject is null: the header stays unfilled. A test should check that a successful load calls onResponse and binds the talk, and that a failed load does not.